Several members of SecondActivity have names that say nothing about their purpose: colorr, bb, defaultzoomvalues and defaultzoomvalues1, and the filter helpers GreyScale1 and Invert1. Readers cannot tell what they hold or do. I want them renamed to describe their role, with no change in behaviour.

This test file is affected only by the filter helpers. It calls the instance method GreyScale1 on the activity and the static Invert1 on SecondActivity. Both use Utils.imageBitmap set to a one-pixel bitmap. The trailing "1" carries no meaning, so once those methods are renamed in SecondActivity these two calls must follow. Before renaming, I need to check that SecondActivity has no other method already called GreyScale or Invert with the same parameters. If one exists, the rename would clash or quietly redirect callers to the wrong overload.

The expectations do not change. Greyscale of pure red still gives rgb(76, 76, 76), and inverting a half-transparent black pixel still keeps alpha 128. Those assertions confirm the rename did not alter behaviour. Brightness, ColorFilter and Contrast keep their names. In the same pass, TextTest and StartTest move to the new names for the text colour field and the screen-open flag, and every caller of the two zoom-reset methods needs a search to be updated.